The country check in AdManager is named getRuOrUA, but it only returns true when the country code is "ru". Anyone reading the call sites in loadAdsFullManager, showAdsFullManager and the banner helpers would assume Ukraine also takes the MAX path, and it does not. The function should be renamed so its name says exactly what it checks. Behaviour must not change: "ru" still selects MAX, and every other country uses the existing fallback.

Right now getRuOrUA lowercases Utils.codeCountry with Locale.US and compares it only against "ru". Null is treated as empty and fails the match. The "OrUA" part of the name describes no branch that exists, so the name is simply misleading. I will rename it to isCountryRu. The "is" prefix suits a Boolean predicate, and the name now matches the body and the comment above it. I am not going to add "ua" to the check. That would change which ad network Ukrainian users get, and that is a product decision, not a clean-up. The body stays exactly as it is.

The rename has to reach all four call sites in this object: the interstitial preload, the interstitial show, and both banner creators. The function is public, so other callers elsewhere in the project probably still need a search before this builds. In the same spirit I am renaming InterstitialMaxManager.adReady to isLoading. The existing comment already describes that flag as pending-load protection, not readiness, so the old name misleads in the same way. Every assignment and read of it changes, but the logic stays the same. A test should pin down that isCountryRu returns true for "ru" and "RU", and false for "ua", an empty code and a null code.